ZoomActivity does not compile against the current Gallery and ImageGalleryAdapter. The adapter's constructor takes a plain boolean with no parameter named wrapInScrollView. The scroll call uses an unclear method name, y1. The fullscreen zoom screen needs to build again and still open on the requested image.

ZoomActivity builds an ImageGalleryAdapter with a named argument, wrapInScrollView = true. ImageGalleryAdapter is a Java class whose constructor takes a single boolean, fullscreen. Kotlin cannot use named arguments for Java parameters, so that call fails. The value true is still what I want here, because this is the fullscreen zoom screen. The activity then scrolls with gallery.gallery.y1(selectedImageIndex). The name is unclear, and the intent is plainly a jump to a position on the inner RecyclerView. I'll use the standard scrollToPosition, keeping the default index of 0 from getIntExtra.

I'll also set the adapter with setAdapter rather than property syntax. The banner code attaches its adapter to galleryView.gallery the same way, so I'll follow it, though whether the property form resolves on Gallery still needs a look. ImageGalleryAdapter is now typed as GalleryAdapter<PromotionImage>, which matches the declared type here. A test should open the activity with a Parceler-wrapped image list and a position extra, and check that the gallery starts on that image. It should also check that the gallery starts on the first image when no position is passed.